The splash editor should work like the blur editor. Opening it can fail when the picture handed to the view is immutable, because the view then tries to paint onto that bitmap directly. The view also still uses the old name for the activity's source bitmap and the old density helper, so it falls out of step with the shared code it depends on. The splash screen should open and paint reliably whatever bitmap it receives. It should build against the current activity and utility names, and keep room for the touch and colour state the splash tools need.

Today initDrawing points sourceBitmap at SplashActivity.brushBitmap. It then sets drawnBitmap to Bitmap.createBitmap(SplashActivity.baseBitmap) and wraps that in a new Canvas. Android does not promise a mutable result from that createBitmap call; it can hand back an immutable bitmap, and building a Canvas on one fails. BlurView already guards against this by copying to ARGB_8888 with mutable set to true. I'll do the same here, so drawnBitmap is always a private, writable copy and painting never reaches back into the activity's base bitmap.

I'm keeping sourceBitmap a live reference rather than a copy, as BlurView makes. The existing comment depends on it: later changes to the activity's bitmap must show up in the shader after applyShader. A copy would break that. So only the target bitmap becomes a copy, and the comment is reworded to name SplashActivity.sourceBitmap. The activity field is probably being renamed from brushBitmap to sourceBitmap alongside this. Every use in this view has to follow, including the width, height and baseScale logic in updateBrushScale, which compares width to height and divides displayWidth or imageHeight by the bitmap's size. In the same way, the stroke outline width now comes from DensityUtils.toPixels instead of dpToPx, matching BlurView. I still need to check that the helper's rename is complete and that nothing else in the project calls the old name.

I'm also adding public fields for the splash tools. scratch and scratch2 hold the touch point in image coordinates, as in BlurView. cornerReached is set when the touch reaches the bottom-left corner. currentColor holds the colour of the last picked swatch. Nothing in this view reads them yet, so the touch handling and the code that sets them probably live elsewhere and still need a look.

A test should open the view with an immutable base bitmap and check that initDrawing finishes and that a stroke changes drawnBitmap but not the activity's base bitmap. It should change the activity's source bitmap, call applyShader, and check that the new pixels appear in a stroke. It should also check updateBrushScale for landscape and portrait source bitmaps.